When a mini-app page asks to insert a native view such as an HTML web view, the view is built on a background executor thread. A WebView needs a Looper there, so creation fails and the game's embedded page never shows up. Views should be created on the main thread.

Today insertView fails at once for a null or detached page. Otherwise it builds the subclass's DianaLifeCycleListener on the calling thread, then hands createView and the rest of the work, including the callback, to MiniAppProcess's executors through execute. That runs createView on a worker thread. A WebView built there has no Looper, so insertHTMLWebView cannot produce its WebViewContainer. My fix is to move this work onto the main thread with the executors' post, keeping the early failure check and the listener creation where they are. I could have special-cased web views only, but every view belongs on the UI thread, so the whole block moves. I need to fix the javadoc and the inline comment too, since they still say "executor". Because the callback now fires from the main thread, callers that assumed a worker thread probably need a look.

The test should load a room's mini-app and fire onServiceReady so a PageWebView loads. It should then invoke insertHTMLWebView from the page's JSCore and wait for a WebViewContainer to appear. Last, it should call getGameConfig on the game's JSCore and check that liveId matches the room's rtcRoomId.